This game's Move class still calls the old single-character helpers on IntArrayCodec. The shared codec in app.cipher now offers only one naming for encoding a small number as one character and decoding it back, so this class fails to compile. The move's save string should be written and read exactly as before, and the class should build again together with the other Move classes.

Right now Move.MoveType.toChar and fromChar, plus the toString and parse paths of Move, go through IntArrayCodec.intToChar and IntArrayCodec.charToInt. The layout of the move string is the type character, then the card from CardCodec.encode. Then comes a value character when value > 0, and then an extra character followed by the encoded cards when extra > 0. The codec's single-character methods are now encodeInt and decodeChar. The other Move classes are switching to those same names, so this is a rename at the six call sites and nothing else. I keep the layout, the length checks against the cursor and the positive-value guards as they are.

One thing to check is what decodeChar does with a character that is not a code. It returns -9999. In fromChar that value matches neither CARD_THROW nor CARD_CHANGE, so it falls to EMPTY, the same as any unknown code. I should still look at whether the old charToInt behaved the same way on bad input. Encoding is limited to values from -1 to 61, which is presumably fine for move types and counts. A test should round-trip a move with value and extra set through toString and parse, and the result should match the starting move.